The Rx chains in the heart-rate measurement screen are written with single-letter operator calls (f, g, h, m) that say nothing about what they do. A reader cannot tell a transformation from a thread switch without looking up each one. The same chains elsewhere in the codebase are being moved to the standard RxJava operator names. This screen should read the same way and keep behaving exactly as it does now.

In the activity, two chains start from presenter.model.getActivityDefinition. The first is the activity-mutation chain. It chains PassOrCreateActivity through f and then SetActivityMetaData, SetActivity and UpdateActivityUI through g. It then picks threads with m(Schedulers.io()) and h(AndroidSchedulers.mainThread()) before subscribing with Actions.a and OnErrorLogException. The second chain maps SetActivity, UpdateActivityUI and TaskDispatchFunc through g and then calls ioToMainSingle. The cryptic names hide intent, and that matters most for the scheduler calls. From the other files being converted, the mapping is consistent for most letters: f is flatMap, m is subscribeOn and h is observeOn, while g is map at most sites. PassOrCreateActivity returns a further Single, which fits flatMap. The remaining functions are plain transforms, which fits map.

The one trap is that g is not always map. In the like interactor it is used as doOnError. I read each call site on its own instead of doing a blind text replace. Here every g feeds a Func1-style transform, so map is right. I keep subscribeOn on io and observeOn on main in the same places they are now, so threading does not change. I also leave Actions.a, the helpers ioToMainSingle and subscribeOnSuccess, and the "with b()" comment alone. Their meaning still needs a look in another pass. A test should pin down that the mutation still runs off the main thread and that UpdateActivityUI runs on the main thread. It should also check that PassOrCreateActivity's result is flattened rather than emitted as a nested Single.